Leaving the menu screen can crash the app or cause glitches. The surface is torn down while the drawing thread may still be iterating over the sprites. Also, tapping the play button quickly several times launches the game activity more than once. Both should be fixed so the menu exits cleanly and starts the game once.

Right now surfaceDestroyed turns off dibujarOnDraw and then clears the sprites list. Only after that does it call thread.setRunning(false) and loop on join. So for the whole time before the join returns, the drawing thread can still be inside a frame that walks sprites. Clearing the list under it can probably throw a concurrent-modification error or draw half-empty state. The comment there already says the join loop exists so the thread has ended before cleanup. The fix is to clear sprites only after the join loop exits, and to update the comment to match. I'd rather move the clear than wrap sprites in synchronization, since once the thread has ended no other thread should be touching the list.

The second issue is in AbrirActivityJuego. Each touch reaching it builds and starts a new Intent for MainActivity, so rapid taps stack duplicate game activities. I'll guard it with yaPresionoBoton: return early if it is already set, otherwise set it and continue. I still need to confirm the field is declared as false and check whether it should be reset when the menu becomes visible again. A test should tap twice quickly and expect one launch, and should destroy the surface while drawing and expect no exception.